Java callers reach the Kotlin top-level helpers through an awkward doubled class name, LottieComposeUtilsKtKt. The facade should be reachable under the expected name so the UI code and tests read sensibly, and so the shared helpers, such as mutableStateOf, live in one clearly named place.

Today this test calls LottieAnimation and LottieAnimationVertical through LottieComposeUtilsKtKt. That is the default JVM facade name Kotlin gives a file that itself carries a "Kt" suffix. The doubled suffix leaks into every Java caller: the continue-watching section, the stage screens and the settings tests. Rather than renaming the Kotlin source file, I will pin the facade name with a @file:JvmName annotation, so the source can stay where it is. That lets me fold in helpers such as mutableStateOf, which ProfileFormComponents now gets from StateFactory. Probably other top-level helpers can move there as well.

The cost is that every Java reference has to switch to the new name in the same step, or the build breaks. That covers this test, SettingsTest, StageContent, ContinueWatchingSection and probably files I still need to check. The call arguments stay identical. The tests here need no new assertions: compiling and running them against the renamed facade confirms the name resolves.